Several explanatory comments in the route details screen name methods by opaque short labels such as r(), p0, a(43) and d(). These labels do not match the calls next to them, which are getData(), setDatas, dip2px and initView(). A reader cannot connect the comment to the code it describes, and the comments look wrong or stale. The comments should name the real methods so the notes on refetching, adapter updates, marker sizing and toolbar handling can be understood and trusted. Comments of the same kind in related screens need the same fix.

In MyRoutesDetailsActivity the comment in onLoadData says each r() call refetches, but the call beneath it is viewModel.getData(). The detailLiveData observer comment talks about p0 being called with true, yet the call is dataAdapter.setDatas(it.dataList, true). The marker sizing note reads DimensUtils.dip2px(37) by a(43), while the code computes both w and h with DimensUtils.dip2px. The shareAction note says d() null-checks the toolbar. Going by the pattern elsewhere, that probably means initView(), which I should confirm in this file. The comment labels simply do not match the identifiers the code uses. Each comment needs the real name and nothing else.

The fix only touches comments. Every statement in them stays as it is, since it still describes the code: the refetch on getData(), the full list passed with true, the wrap-content fallback when layoutParams is null, and the force-unwrapped getToolBar() that throws on a missing bar. I leave the l(1000) mention alone. It sits on the line just after the ImageAction setup, and I am not certain what it refers to, so I check it before touching it rather than guessing. Rewording the comments further or changing behaviour would go beyond the task.

The same stale labels appear in OtaTypeActivity, BikeLocaltionActivity and RidingStatisticsFragment, so I change those too and search the project for other comments still using these labels. There is nothing to test, because no executable code changes. A build, plus a grep showing the short names are gone from comments, is enough.